Tapping a search ranking entry should smoothly scroll the ranking recycler back to the top, at position 0. The click handler does this through opaque layout-manager calls (h1_2, H0) that are hard to read and to check. I want it expressed with the standard RecyclerView scrolling API so the intent is clear and the behaviour can be verified.

Right now SearchRankingClickListener builds a CenterSnapScroller from the fragment's X(), sets its field a to 0, and fetches the recycler's layout manager typed as h1_2. If that is non-null, it calls H0 with the scroller. It is unclear whether H0 sets the target position before starting, so the code does not make its intent plain. I will type the local as RecyclerView.LayoutManager and swap the h1_2 import for androidx's RecyclerView. Then I will call setTargetPosition with the scroller's a, followed by startSmoothScroll. Setting the target explicitly matters: n0_2 keeps a only as its own field, so a scroller started without it would have no valid target.

The null check stays, so a recycler with no layout manager still makes the click a no-op. RankingClickListener and RankingObserver use the same pattern and get the same treatment; TimelineLambda's h1_2 locals also become RecyclerView.LayoutManager. A test should check that a click smooth-scrolls to position 0 and that a null layout manager does not crash.